The DVD list screen decides everything with bare numbers. It uses 1 and 2 for video and audio, 0 for the fragment kind, 0 for a video item, and 1 for random mode. Two numbering schemes disagree here: a media item of type 0 is video, while the service and the list use 1 for video. This makes the code easy to misread and easy to break when someone edits it. The screen should name each of these values in a way that matches the rest of the app, and its behaviour should stay exactly as it is now.

Right now DVDListFragment sets mMediaType to 2 when the selected storage is the audio group and to 1 when it is the video group. It compares mMediaType against those same literals when it builds the storage list and when it picks the title and icon. getFragmentType returns 0. In enterMediaWindow it treats mediaWrapper.getType() == 0 as video and mService.getMediaType() == 1 as video playing. It reads "dvd_random_mode" from settings and compares it with 1. The comments already explain what each number means, which shows the numbers do not explain themselves. The worst trap is that MediaWrapper and the service count differently, so a reader who assumes one scheme gets the other wrong.

I plan to replace every literal with a named constant and change nothing else. The service and list media types become Constants.Value.TYPE_AUDIO and TYPE_VIDEO. The fragment kind becomes Constants.Value.FRAGMENT_LOCAL. The random setting becomes Constants.Value.RANDOM_ALL. For the item type I use MediaWrapper.TYPE_VIDEO. That keeps the item's own numbering on the item's class and keeps it apart from the service's numbering. I do not want to reuse the MediaWrapper constants for the service type. They mean different things, and reusing them would bring back the very confusion I am removing. I also prefer plain int constants to an enum. These values are stored in SharedPreferences, passed through the service, and sent to adapters as ints, so an enum would force conversions at every boundary and could change stored data.

This only works if the constants equal the literals they replace. TYPE_AUDIO must be 2, TYPE_VIDEO 1, FRAGMENT_LOCAL 0, RANDOM_ALL 1, and MediaWrapper.TYPE_VIDEO 0. If any of them is off, playback routing goes wrong without any error: enterMediaWindow would compare item kind against playing kind, see a mismatch, broadcast EXIT_ACTIVITY, and open the other player. One value needs particular care. getFragmentType stays local and does not become the DVD fragment kind. BaseListActivity sends mount notices only to the local kind and skips unmount notices only for the DVD kind, so switching this fragment's kind would change how it handles mount and unmount events.

The same literals appear in other places and need the same treatment so the naming is consistent. MediaPlayerService uses 0 as its "no type chosen" value, type 2 together with random 1, and resets repeat mode to 0. BaseListActivity compares fragment and media types. AudioListFragment builds its adapter with 2, checks item type 1, and returns fragment type 0. AudioListFragment also needs the Constants import. Other classes probably have their own copies of these numbers, and I still need to look through them.

Since this is meant to change no behaviour, a test should check that each constant equals its old numeric value. It should also check a few behaviours directly. Selecting the audio storage should yield a media type equal to TYPE_AUDIO and load the matching DVD list. getFragmentType should still equal FRAGMENT_LOCAL. Opening a video item while video is playing should stay on the current path and send no exit broadcast. With random mode on in DVD mode, the index should still come from the position in the shuffled list.